The armor and sound code repeats an explicit cast to SoundEvent wherever it looks up a sound by name in the SoundEvent registry. This happens across many item and entity classes. The casts add noise to already long lines, so they should go, and behaviour must stay exactly the same.

Every place that needs a sound by name calls SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and then casts the result to SoundEvent. In this farmer hat class that happens in the call to EnumHelper.addArmorMaterial, where the fully qualified cast makes an already long argument list harder to read. I assume the registry lookup already returns SoundEvent, which would make the cast redundant. I still need to confirm that against the registry's declared type in this project, because the change only compiles if the lookup is typed that way.

I want to do this everywhere the pattern appears, not only in this file. That covers the other armor materials, the orc's hurt and death sounds, the staff's cast sound and the Valkyrie summon sound. Otherwise the style stays inconsistent. Removing a cast to the same type changes no runtime behaviour, and a null result for an unregistered sound still passes through as null. A check that the project compiles, and that the hat still equips with the leather sound and gives 2 armor, is enough.